In `onMetadataUpdated`, the result proxy is declared as a mutable `var` with no initial value and then assigned separately inside each branch of the partition-equality check. That is Java-style code in a Kotlin class. I want the method to read as idiomatic Kotlin, with the proxy as an immutable value that comes directly from the branch. Behaviour for both the unchanged-partition and changed-partition paths must stay exactly the same.

Right now `onMetadataUpdated` declares `var proxy: ICubeWorkspaceProxy` up front. It then checks whether `newMetadata.partition.equalsMetadata(_subCubeWorkspaces.cube.partition)`. If the partition is unchanged, it first walks `_subCubeWorkspaces` to update the partition items. Then it clones with `false` and assigns a new `PartitionCubeWorkspaceProxy` built from `_owner`, `_metadataStorage.metadataBase` and `_tranManager`. If the partition has changed, it clones with `true` and assigns the same kind of proxy. The reassignable variable serves no purpose, because each path assigns it exactly once.

I'll make the whole `if`/`else` an expression whose value initialises a `val proxy`. Each branch then ends with its constructor call as its result. The update loop and the clone calls stay in the same branches and run in the same order, so nothing the method does changes. I'll keep the explicit `ICubeWorkspaceProxy` type so the declared type is still the interface and not the concrete class. I could return the `if` expression directly, but keeping the named `val` and the existing `return proxy` changes less. The same pattern of assigning a `val` from an `if` shows up in the filter iterator too, so converting both keeps the code consistent. No new test is strictly needed. Existing tests for both branches, equal and differing partitions, should still pass, including the clone flag that decides whether workspaces for vanished partitions are closed.